The scroll and mouse-button pseudo-keys are written as bare magic numbers (-10, -11, -100 to -104) in several GUI classes, including the key binding modal. These should be replaced with named values shared from one place, so the encodings stay consistent and readable across the keyboard, panel and modal.

In KeyBindingModal, rows() checks keyCode == -10 to pick SCROLL_ROWS over ROWS. When building the lookup InputDescriptor, it swaps in -11 for SCROLL_DOWN rows and uses keyCode otherwise. Those numbers must match whatever the keyboard widget, the gesture panel and the registry use, but nothing ties them together. If one site drifts, lookups quietly miss. The scroll cap is -10 in KeyboardWidget, so scroll-up is -10 and scroll-down is -11.

I'm putting the shared values on InputDescriptor as KEY_SCROLL_UP, KEY_SCROLL_DOWN and KEY_MOUSE_1 through KEY_MOUSE_5. InputDescriptor is the type these codes end up in, and the modal already imports it. Per-class constants would just copy the problem. The values must stay numerically the same, and the mouse range check in glfwKeyName depends on their ordering. A test should pin the values and check that a SCROLL_DOWN row in the modal still resolves against the scroll-down key.